The book top screen's dispatch code does not build. Its menu tiles get their shown and enabled flags from a helper whose name, F_2, is unclear and whose methods are just A and B. The thumbnail load calls a Glide method that does not exist. The book-code-entry branch depends on types this file should not need. Each tile's visibility and lock should follow plain, readable rules based on the book's content and purchase state. The thumbnail should still load through the image transformation. Code-entry handling should leave this dispatcher so the book top path compiles and can be tested alone.

In kind 1, the dispatcher loads the thumbnail through requestManager with `.s(ImageTransformation())`. That is not a Glide request method, so the chain cannot compile. Glide's normal call for a BitmapTransformation is `transform`, and that is what the line should use. ImageTransformation itself is now a BitmapTransformation that returns the bitmap as it is, so the thumbnail is shown unaltered. Its equals, hashCode and disk cache key are stable, so Glide's cache still works.

The bigger problem is buildMenuItem. Its last two fields, visible and enabled, come from F_2.A and F_2.B. The existing comment only says they depend on the menu type and the entity. F_2 is imported from an unclear package, and nothing states what the two methods decide. I am moving those decisions into a small object, BookTopMenuRules, with isVisible and isEnabled. A tile shows when the book has that content. AUDIO and RECORD use hasListen, READ uses hasRead, and QUIZ uses hasQuiz. MARK_SHEET and APPLY_CODE compare their nullable flags to true. PRIVILEGE needs a non-empty pdfLinkUrls, and INFORMATION always shows. For enabled, a tile is locked when the entity's type is the FREE raw value, the book is not purchased, and hasPayedContents is set. INFORMATION and APPLY_CODE are never locked. Keeping the rules in a plain object instead of inline inside buildMenuItem means I can unit-test them without a fragment or context. The `when` expressions cover every BookTopMenuType, so a new menu type will not compile until someone gives it a rule. That is the behaviour I want.

Kind 4 handles EnterCodeFragment. It sets the error text and input backgrounds for Default and Error, and for Success it relabels the button and hides the input, error text and icon. I am moving the whole branch out of this file to DispatchRunnablePending.kt and leaving a comment where it was. Once it is gone, the imports for EnterCodeFragment, EnterCodeClickListener, EnterCodeUiState and F_2 can go too. I still need to check what the surrounding `when` does with kind 4 now. If it has an else branch, kind 4 falls into it, and the caller that posts kind 4 must be pointed at the new location, or that screen will stop updating. PurchaseCheckCallback, which kind 1 uses for checkPurchase, now stores the price on the shown book and only logs a failure, so that import stays.

Edge cases in the rules: a null hasMarkSheet or hasCode counts as hidden, not as an error. A null or empty pdfLinkUrls hides PRIVILEGE. A purchased FREE book, or a FREE book without paid contents, unlocks every visible tile. A non-FREE type is never locked by this rule.

Tests should cover the isVisible result for each menu type with its flag on, off and null where nullable. They should cover the isEnabled combinations of type, isPurchased and hasPayedContents, and confirm that INFORMATION and APPLY_CODE stay enabled while locked. A check that ImageTransformation instances are equal and keep a fixed cache key would guard the thumbnail cache.